Building ad events in AdManager is out of step with the rest of the SDK. Ad events are built by passing the type into a free-standing helper, while content and generic events are built from the event type itself. Ad events should be built the same way so the code reads consistently and relies on one style of event construction.

AdManager builds the ad events for LOADED, IMPRESSION and CLICKED by calling toAdEvent with an Event.Type argument and passing the result to sendEvent. Elsewhere in the codebase the same job is done with extensions on the type, such as Event.Type.PlaybackStart.toContentEvent(...) and Event.Type.Milestone.toEvent(...). The wider cleanup also renames named parameters to fluxData and metadata and swaps Java-style setters and getters for Kotlin properties. The plain helper call is the one leftover here, and it probably no longer matches how toAdEvent is declared once ad events are built from the type.

My plan is to rewrite the three call sites as Event.Type.X.toAdEvent(). I won't add a wrapper, because that would keep two styles alive. The other branches, which only call setState, stay as they are. I still need to confirm that toAdEvent exists as an Event.Type extension and that no other caller uses the old form. A test should check that LOADED, IMPRESSION and CLICKED each still send an ad event with MediaLoadedAd, AdImpression and AdClick respectively.